The SVGA controller's supplier is currently tied to a dynamic-item cache wrapper, when what callers really need to hand the player is the dynamic entity. It should supply the dynamic entity directly, and be allowed to supply nothing when no dynamic content applies.

Right now SvgaController keeps the latest request in svgaRequest and exposes svgaSupplier as a ValueProvider<DynamicItemCache>. That forces whoever supplies dynamic content to build a cache object even though what the player consumes is probably the dynamic entity. The provider's element type also can't express "no dynamic content". I'm switching the supplier to ValueProvider<SVGADynamicEntity?>, with the entity nullable so a request without dynamic items can just return null. I'm doing this rather than keeping the cache type and unwrapping it inside the controller, because the wrapper seems to add an indirection without doing anything useful here. The import changes to match.

Every place that assigns or reads svgaSupplier has to change, and each one that reads it must now handle a null entity, probably by drawing with no dynamic items at all. Any producers that currently build DynamicItemCache will need a look, as will whether the cache type is still used anywhere afterward. A test should cover two things. A supplied entity should reach the player, and a null value should play the animation plainly without crashing.